When the feed's preload deduplicates items with toSet, an item that arrives twice under different launches is kept twice, so the feed shows duplicates. Items with the same infoId should collapse into one, just as they already compare equal.

Right now hashCode starts from bodyJson and folds in every constructor property with the 31 multiplier, including launchId and uniformModel, with a null property adding 0. equals, though, probably treats two items as equal when they carry the same infoId. I still need to confirm that in equals. If so, two equal items sent under launches "a" and "b" get different hashes, which breaks the hash contract. A HashSet then keeps both, so toSet never drops the repeat.

Dropping just launchId from the mix would fix only this one case, and any other property that differs would still split equal items. So when infoId is present I return its hash, and I keep the full mix only as the fallback when infoId is null. That fallback is right only if equals also compares properties when there is no infoId, which I need to check. The test builds one BodyJson with infoId "7" and wraps it in two InfoStreams with launchId "a" and "b". It should pin down that a set of the two has size 1.